The emulator test helper can only start the MIDlet from a .jad path and check that it gets to a screen. That is not enough to test what a new user actually meets: the splash, language and sound screens, then Help, About, More games and Exit from the main menu. Tests need a clean first start with no stored data. They need to change .jad properties per run, read and pick list rows by their text, look up localized texts, tell when the program has quit, and build the MIDlet's own classes for smaller checks. Key presses and screen waits must also settle reliably, not by guessed sleeps.

Today `start(String jad)` hands the given .jad to `Headless.main` with `--rms file`. It polls until the current MIDlet is a `gs60sol4` whose canvas has a non-null `page`. `press` waits for the canvas's `keyCount` to drain and then sleeps a flat 60 ms. `waitFor` returns as soon as the screen id matches. A drained queue only means the loop took the key, not that the page has handled and repainted it. A matching screen id is set when a screen starts loading, so the page may not be in place yet. A fixed sleep is either wasteful or flaky. A test that reads list rows straight after a press or wait needs a real signal.

The signal I use is a paint. Each paint probably ends by stamping the MIDlet's `lastFrame`. So `waitFor` records that value once the id matches and then waits for it to change. `press` does the same after the queue drains. One exception: a key can end the program, and then there is no MIDlet whose frame I can read. So `ended()` checks whether the current MIDlet is still `gs60sol4`, and `press` stops waiting once the launcher is back. I bound that wait by the same deadline as the key queue.

For a true first start I need empty record stores. With `--rms file` they live under `~/.microemulator`. So `fresh` deletes that tree recursively and then calls `start`, while `start` alone keeps the stores for restart tests. To vary .jad values such as `PROJ_GetMoreGames`, `start` takes name/value pairs. It loads `target/gs60sol4.jad` as Properties and applies the overrides. It writes `target/test-classes/run.jad` with the jar URL pointed back at `../gs60sol4.jar`, because the copy sits one folder deeper. I drop the original `MIDlet-Jar-URL` and append my own last so the two never conflict. `mainMenu` then wraps the fixed path from first start to screen 6: English, sound off.

For reading screens I add `page()`, `items()` (the `text` of each entry in the page's `items` Vector) and `text(set, id)`. `text` calls the MIDlet's `texts.get(int, int)`, so assertions follow the running language rather than hard-coded strings. `choose` finds the row index, compares it with `selectedIndex` and steps with UP or DOWN before FIRE. It never relies on the list wrapping around. If the text is missing, it fails naming the rows it did see. `create` loads a class through the MIDlet's own class loader, since the emulator loads those classes and the test classpath does not. It makes the no-argument constructor accessible so that a test can build something like `ImageSequence` directly.

Elsewhere, the `page` field in `GameScreen` becomes `currentPage`, so the startup check and `page()` must read it under that name. Because field lookup walks up the superclasses, a wrong name is hard to place from the error alone. So I keep the class where the search started and put it in the `NoSuchFieldException` message.

The tests should pin down several things. A fresh start shows the four languages and then the seven main-menu rows. Help has eleven topics, and one topic's text matches its localized string. About starts with the name, version and vendor, and FIRE keeps it on screen 23. More games shows its link text and ends the program on FIRE. The row is absent when the .jad sets `PROJ_GetMoreGames` to N. Back from the main menu asks before exiting, and Yes ends the program.